The splash screen no longer fits the rest of the app. It still refers to the old application class, main screen, token-sync helper and book model, and it calls unclearly named window and widget types instead of the standard AndroidX ones. Other screens already use the current application class, ApartRecibio, and the current home and push-messaging classes. The splash should build against those same classes and shared helpers and open the current home screen. It should keep the status bar hidden with light icons turned off. Launch, ad, update and deep-link behaviour should stay as it is today.

The splash activity today reads and writes all of its launch flags through MainApplication: readyToLaunch, setupCompleted, adShowing, lowMemory, resumeCount and the rest. It routes the final launch to MainActivity and refreshes the push token through TokenSync. Deep links resolve to a model.BookInfo. Its helper calls are spread over config, utils and bibleRepo, with appKey passed in. Other files already import reina.valera.gratis1909.ApartRecibio, HomeActivity and dichosqvax.PushMessagingService, and they reference the splash as reina.valera.gratis1909.splash.SplashActivity. So this class is the one still pointing at the older names, and it has to move over to build against the rest of the project.

I am doing a direct rename of every reference rather than keeping aliases or a shim class. The state is all static fields on the application class. Two holders would let readyToLaunch or resumeCount diverge between the splash and the rest of the app, and the launch gating depends on those values being shared. Helper calls get the same treatment. Network checks, request building, config parsing and the exit check go to utils, as isNetworkAvailable, buildRequestData, parseConfig, isExitingApp and setExitingApp. parseInt, launch and finishActivity go to helper. Stored-data refresh and book lookup go to repository, as startInit and getBookInfo. Every call now passes activity instead of appKey. I still need to confirm that BaseActivity exposes utils, helper, repository and activity with those signatures. I also need to check that getBookInfo returns an app.model.Verse that still has getName and getFlag.

Two spots in the current code are odd. loadConfig wraps reads of n0_2.S and v_2.m in a try block and discards the values. That does nothing useful, so I drop it along with those imports. The window setup uses an n1_2 controller with d(false) and a(k1_2.s_2.f()). The intent is clearly to turn off light status-bar icons and hide the status bar. WindowInsetsControllerCompat states that directly through setAppearanceLightStatusBars(false) and hide(WindowInsetsCompat.Type.statusBars()). setDecorFitsSystemWindows(false) is kept before it.

The launch logic itself does not change. The retry counter still forces readyToLaunch once the count passes 2. The else branch still allows launch at once when splashState is 0. The ad gate keeps the same conditions, including the "Daily" exclusion and low-memory suppression unless forceDisplay is set. The home intent keeps CLEAR_TOP | SINGLE_TOP and the ahenosDesatar extra. The database step now calls migrateNotes instead of upgrade. The finally block still closes the database and sets ibabilZaheri even on failure, so a failing migration is not retried on every launch. I should check that migrateNotes covers what upgrade did.

The same renames are needed wherever these classes are consumed. The other screens show the same move away from unclear names, such as the RecompVeintid screen's billing and ActionBar calls. The manifest and any intents that target the splash probably need to follow its new package. The static requestQueue still comes from the application's getConfig and is still cancelled by tag on destroy.

For testing, the first check is that the class compiles against the current application class. On a normal launch, the splash should end on HomeActivity with the expected flags and extra, and the status bar should be hidden. A deep link with B and C should store the book's short name and flag when both values parse above zero. The ibabilZaheri flag should be set after the database step whether or not migrateNotes throws. When isExitingApp is true, onStart and onResume should finish the activity.